The navigation argument definitions are unreadable. NavArgSubtitleDefault and its siblings are built from opaque names like g_2, l0_2.j, a.b and a(...). Only trailing comments explain what each one means. They should read as ordinary Navigation argument setup, with the type, nullability and default visible at a glance.

Today NavArgSubtitleDefault is a lambda with receiver typed on g_2. It calls b(l0_2.j) for the argument type, sets a.b = false for nullability and calls a(SubtitleArgDefaults.emptySubtitle) for the default. Which member does what is clear only from the comments. The sibling definitions follow the same pattern with the same names, though only some of them carry the comments. The one exception is FlowTypeNavArgument, which uses l0_2.b for its Int default. From that, g_2 is the argument builder and l0_2.j is the string type. I will type the lambda as NavArgumentBuilder.() -> Unit and assign type = NavType.StringType, nullable = false and defaultValue directly.

The value must stay exactly the same: non-null string, same default constant. The comments can stay, even though they become redundant. The other argument files, including the object-style configs, need the same treatment, or the two vocabularies will coexist. Callers use the val's name, not its type. A test should build the argument and assert StringType, non-nullable and the emptySubtitle default.